Downloaded firmware files are named only after the version number. Two different products can ship a release with the same version, so their downloads land in the same local file and one can overwrite or be mistaken for the other. Each release needs its own distinct local file.

Right now getDownloadFile builds the name from the literal "firmware_", then versionNumber, then the file type's extension. The version string is the only thing that sets releases apart, so two products with, say, version 1.2.3 resolve to the same file in the files directory. The class already holds baseUrl, and on the server the last path segment of that URL names the release's file. That segment probably already carries the product (for example hx-1.2.3). Taking baseUrl.substring(baseUrl.lastIndexOf('/') + 1) keeps the "firmware_" prefix and the extension, and tells products apart without inventing my own product-naming scheme here.

Edge case: if baseUrl has no slash, lastIndexOf returns -1 and I get the whole string, which is fine. If baseUrl ends with a slash the segment is empty, so I should check how baseUrl is built elsewhere. Files already downloaded under the old names will no longer be found and will probably be fetched again. Callers that guess the file name themselves should be checked. A test should show that two releases with the same version number but different base URLs resolve to different files.